Several small getters across the codebase store a value in a local variable only to return it on the next line. Examples are the FM preference getters for the Kaola open id, the choose-guide time, and the Ximalaya point id and page, plus similar spots in other helpers. Static analysis flags this pattern, and it adds noise. The cleanup should return the expressions directly while keeping every default value and behavior exactly as it is today.

In FmPrefHelper, getKaolaOpenId, getChooseGuideTime, getXmlyPointId and the page getter each open the KEY_SP_FM SharedPreferences in private mode. Each reads one key with a default: "-1" for the open id, 0 for "chooseguide", FmPrefHelper.NO_INFO for channel + "pointId", and 1 for channel + "page". Each puts the result in a local named after the value and returns that local immediately. The local has no other use. It is simply the "assign then return" form that linters report. The same form appears elsewhere: BasePrefProvider.getCarType and getCityPinyin, BaseParamEntityExt.getCommonParam, HttpUtils.generateGetReqStr, DeviceUtil2's SIM serial getter, ObdRequestHandler.makeRequestUrl, and the album id lookup in MusicListParser.

I inline the expression into the return statement and leave everything else untouched. Keys, defaults, the preference file name and the surrounding comments stay the same, since the comments document the defaults and stay accurate. I considered sharing one helper for the repeated getSharedPreferences call. That would widen a purely mechanical cleanup into a structural change, so I leave it alone. No evaluation order changes, because each local was read exactly once right after it was assigned. That includes CarType.values()[carTypeIndex], which can still throw for an out-of-range index just as it did before.

Because behavior is unchanged, tests only need to confirm that the defaults still come back when nothing is stored. That means "-1", 0, NO_INFO and 1 for the FM getters. They should also confirm that stored values round-trip through the matching setters. Other files with the same pattern probably get the same treatment.